The header builder and several other modules turn nullable numbers into zero through an unclearly named helper that lives in the image-loading library's package. Nullable numbers should fall back to zero through a clearly named utility the project owns, with the same results.

In the header builder, `javaVMVersion` takes the first character of the `java.vm.version` property and runs it through `Character.digit`. A non-digit yields -1, which `takeIf` turns into null. The result then goes through `e_2.S` twice: once inside the `takeIf` check and once in the final `let`. That helper has an unclear name and sits under `com.bumptech.glide`, so nobody reading the code can tell that it only means "null becomes zero". The same call is used in the savings-goal and network-status code, `e_2.Q` is used for the lending coordinates, and `e_2.T` is used for a `Long` delay in the spin code. I'm replacing all of them with the project's own `orZero` extension from base util and dropping the `e_2` import.

The aim is readability without any change in behaviour. That depends on `orZero` mapping null to 0 just as `e_2.S` probably does, which I still need to confirm. If it holds, a missing property or a non-digit first character gives 0 and "Dalvik", a leading 2 or higher gives "ART", and a leading 1 still gives "Dalvik". A test should pin down those four cases. I'll also check the Java callers, which go through `AppExtensionsKt.orZero` directly.